The profile avatar crashes when a non-kids profile has an empty display name, because taking its first letter for the initial fails on an empty string. An empty name should just show no initial instead of bringing down the screen.

In the branch that loads the circular background image, ProfileAvatarModel sets txtAvatar to an empty string in kidsMode. Otherwise it calls displayName?.substring(0, 1) and uppercases the result with Locale.getDefault(). The safe call only guards against null. When displayName is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so an empty name crashes the bind. I switch to take(1). It returns the first character when there is one and an empty string otherwise. Uppercasing an empty string is harmless, so the null-safe chain and the locale stay the same. Adding an explicit isNotEmpty check would also work, but it is wordier for the same result.

A null displayName still yields null text, as before. kidsMode and the visibility handling for imgEdit and imgAdd are unchanged. A test should bind with "", null and "anna" and expect an empty initial, no initial and "A".